Several view models in the cashier app, including CashTableViewModel, extend a lifecycle base class and take lifecycle-owner parameters whose types have unclear names, q0_2 and s_2. Readers cannot easily tell that these are an AndroidX view model and a lifecycle owner. The same types show up across many view models and callbacks, which makes the code hard to follow and hard to use from new code. These classes and their public methods should use the real AndroidX type names, ViewModel and LifecycleOwner, with no change in behaviour.

CashTableViewModel extends q0_2 and takes an s_2 in loadCategories and loadSpuBySku. The s_2 value goes straight into LifecycleScopes.from with Lifecycle.Event.ON_DESTROY, so it is plainly a lifecycle owner. The class holds MutableLiveData fields and has view-model-scoped loading methods, so q0_2 is plainly the ViewModel base. Neither the class bodies nor the subscription chains need to change. Each query still runs on AppSchedulers.io, is observed on MainThreadScheduler.get(), and is scoped to ON_DESTROY.

I could add local wrapper or alias types, but that only puts another layer over the same confusion. The best fix is to point the imports at androidx.lifecycle.ViewModel and androidx.lifecycle.LifecycleOwner and update each signature. The work has to cover the whole codebase at once. CartProductPresenter, TableViewModel, PayTypeViewModel2 and SummaryDetailViewModel use the same two types, PayPollCallback uses s_2, and callers pass activities or fragments into these methods. Other files beyond these probably need the same treatment, so I'll search for every remaining reference to q0_2 and s_2.

One point needs care. CartProductPresenter overrides b() to dispose its search observer. Once the superclass is ViewModel, that hook has to become onCleared(), or the @Override annotation no longer compiles and the disposal never runs. I'll check the other subclasses for the same override under its old name.

Success is mostly that the build compiles. A test should still confirm that behaviour is unchanged. For CashTableViewModel, it should check that categories reach the categories LiveData on the main thread and that the subscription ends when the owner reaches ON_DESTROY. For CartProductPresenter, clearing the view model should dispose an active searchObserver and do nothing when that observer is still null.